The spacing constants in the player name tag icon renderer are mixed up. The comment for the horizontal gap between icons sits on the wrong constant. The icon row spacing reads the name gap value. The vertical gap between the text lines and the icon row is a bare literal. Both values are currently 2, so nothing looks wrong yet. The goal is that each gap is governed by its own named value, so tuning one does not silently change the other.

The class defines ICON_GAP and NAME_GAP, both 2.0F. The comment "Horizontal (local) gap between adjacent icons in the row" sits above NAME_GAP, not ICON_GAP. drawIconRow follows that wrong comment. It computes rowWidth as count * ICON_SIZE + (count - 1) * NAME_GAP and steps each icon's ix0 by ICON_SIZE + NAME_GAP. ICON_GAP appears unused in the lines I have. Meanwhile the total height h adds a literal 2.0F between the text lines and the icon row. That is clearly the vertical name gap, but it is not tied to any constant.

The fix is to give each constant its proper role. I move the horizontal-gap comment onto ICON_GAP and document NAME_GAP as the vertical gap between text and icons. In drawIconRow, both rowWidth and the ix0 stepping switch to ICON_GAP. The two must change together: if only one moved, the row would stop being centred once the values diverged, because left is -rowWidth / 2. The 2.0F literal in h becomes NAME_GAP.

I could instead delete one constant, since both equal 2. But that would fold two independent layout knobs back into one, which is the confusion I am removing. Rendering output stays identical because the values are equal. A test should compute the row layout with ICON_GAP and NAME_GAP set to different values. It should pin that rowWidth and icon positions depend only on ICON_GAP. It should also pin that the first and last icons stay symmetric about zero, and that h grows only with NAME_GAP.